In the chat input, tapping the panel button while voice mode is on opens the panel, which then closes again at once as the keyboard pops up. Leaving voice mode this way should keep the panel open and show send or add to match the typed text.

In this click branch, just above the tv_send case, the code opens the panel or the keyboard, then calls showInputText() and cbVoice.setChecked(false). If voice was checked, that setChecked fires onCheckedChanged. The listener treats it as the user leaving voice mode, so it clears isPanelShowing and shows the keyboard, which undoes the panel that was just opened. I could teach onCheckedChanged to check whether a panel is opening, but its behaviour is right for a real toggle. The narrower fix is to detach the listener around setChecked(false) and reattach this afterwards.

Without the listener, I have to do the part of leaving voice mode that still matters here myself. That is probably the listener's switch of vsAddSend, so I set the displayed child to VIEW_SWITCHER_INDEX_SEND when etInput has text and VIEW_SWITCHER_INDEX_ADD when it is empty. If voice was not checked, setChecked(false) did nothing before, and now only the switcher gets refreshed, which does no harm. I still need to look at what else onCheckedChanged does on uncheck, in case another piece of it is needed here. A test should start in voice mode with and without typed text, tap this button, and check four things: the panel stays showing, the keyboard is not shown, voice is unchecked with the text input visible, and the switcher shows send or add as expected.